The collected-goods list comes up empty even when the caller passes in a list of goods, because the list given to the adapter is ignored. Separately, the struck-through original price loses its other text-paint settings. Both should work: show the supplied goods, and strike the original price without disturbing its existing styling.

CollectGoodsAdapter takes a nullable List data in its constructor but passes null to the BaseQuickAdapter super constructor, together with R.layout.item_collect_good. Any caller relying on the constructor argument gets an adapter with no items. It probably only appears to work where someone later sets the data some other way. The fix is to forward data to super. Null is still allowed, and the base adapter probably handles it as an empty list as before, though I should confirm that.

In the item binding, itemorPriceTv uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, that replaces the paint's flags rather than adding to them, so flags like anti-aliasing are dropped and the text can render rough. I'll OR the strike flag into getFlags() instead of clearing the others. A test should check that the adapter's item count matches a non-empty list passed to the constructor, and that the price paint keeps its earlier flags while gaining strike-through.